In the XGameSdk payment result handling, the timestamp passed to XGameSdkCallback.nativePayCallback is held in a local variable named currentTimeMillis, even though its value is System.currentTimeMillis() divided by 1000, which is seconds. The matching debug log prints that same misleading label. Anyone reading the code or the log may assume the callback receives milliseconds. The variable name and log text should say seconds. The value passed must stay the same.

In the listener that handles pay results, there are two places that compute System.currentTimeMillis() / 1000. One is in the branch that records payOrderId from mOrderId. The other is in the code == -500 branch, where the user leaves the payment screen. Both store the result in a local long named currentTimeMillis, log it with the label "currentTimeMillis: ", and pass it to nativePayCallback. The -500 branch passes it with either payOrderId or the placeholder "ordereId", depending on payEnterFlag. So the name and the log label say milliseconds, but the value is seconds. Someone reading logcat or the native side could probably convert it wrongly.

I'm renaming the locals to currentTimeSeconds and changing the log label to match. I could instead drop the division and really pass milliseconds, but that would change what nativePayCallback receives. The native code expecting that argument would still need a look, so changing the units is out of scope. This keeps behaviour the same: the status codes, order ids, "receiptData", and payDescription arguments are untouched. The name doesn't clash with the SDK method call, because it is a local variable. Other files are getting similar naming-only cleanups. The only test worth pinning is that the callback's time argument stays in seconds, matching the current division by 1000.